The backend-driven tests can only run against the fixed stub seed. Some cases need the backend to serve different data, such as more tickets spread over later months or enough goods in one type to fill a first page. Tests need a simple way to restart the backend from a modified copy of the seed, so these paging and month-count behaviours can be checked.

Today the shared base class starts one `Backend` per test, points `http.proxyPort` at it, and stops it along with the Volley queue in teardown. The data always comes from the stock seed, so a test has no way to change what the backend returns. I want a protected helper on the base class. It reads `stubs/seed.json`, parses it with Gson into a `JsonObject`, and hands that object to a `Consumer` supplied by the test. It writes the result to a temp file, stops the running backend, and starts a new one with the `backend.seed` system property pointing at that file. I have assumed `Backend.start` reads that property; this still needs checking. Editing the JSON in place keeps each test's change short, and the test does not need a copy of its own fixture.

Two details matter. I clear the property right after start so later tests get the stock seed again. I also reset `http.proxyPort`, because the new backend probably listens on a different port. Tests should check that a reseeded ticket list gives more month groups, and that a type with a full first page stays in `Mode.BOTH`.